The product change starter screen, and similar screens, should show a blocking progress dialog while an Rx request such as loading tariff change data runs, and hide it when the request ends. Today there is no shared way to do this, so each screen would need its own dialog handling.

The util file already has withProgress, which takes a MutableLiveData flag and probably sets it while the stream runs. TalvovioProgressDialog.showWithLiveMessage can show a dialog that follows such a LiveData for a given LifecycleOwner. So I add an Observable extension, withLoadingDialog. It creates a flag that starts false and hands that flag to the dialog, with the activity as owner. It then returns withProgress on the same flag. That way the dialog follows the stream's lifetime, and its show/hide logic is not repeated. Callers like fetchChangeTariffData can chain it before their own finishLoading(loading) call.

The dialog is wired up as soon as the operator is applied, not when the stream is subscribed. It probably stays hidden until the flag turns true. The Context is cast to LifecycleOwner. A plain Context, such as the application context, will throw, so the doc comment has to say that an activity is required. A test should check that the flag turns true when the stream is subscribed and false after it completes, after an error, and after it is unsubscribed. A test should also check that the observer goes away when the owner is destroyed.